The app info test in the settings tests asserts nothing: it opens the App information screen and only prints its texts and the installation identifier. A broken screen would still pass. The test should check exactly what the screen shows: its title, the version, the identifier masked everywhere except its last group, and the device's manufacturer and model. It should also have a descriptive name rather than a scenario code.

Right now `o1_appInfoShowsVersion` clicks the app info row in settings and gets the `AppInfoActivity` through `next`. It reads the instance id from the session, which it reaches through a long fully qualified cast to the application class. Then it calls `System.out.println` on `texts(info)` plus that id. It checks nothing, so it can only fail by crashing. The javadoc already describes the intended behaviour: version, the installation's identifier masked except for its last part, and the device. The body just never checks any of it.

I'll replace the print with one `assertEquals` against the full list of texts, built with `Arrays.asList`. I prefer checking the whole ordered list to a few `contains` checks because it pins both labels and values and their order, and it catches extra or missing rows. The values: "App information", "Version", "0.71", "Identifier", then the identifier, then "Device" and `Build.MANUFACTURER + " " + Build.MODEL`. For the identifier I keep the real session id rather than a hardcoded one. The expectation is the fixed mask "********-****-****-****-" followed by `instanceId.substring(24)`, which assumes the id has the standard UUID layout, where the last group starts at index 24. The version literal ties the test to the build's version name, so a version bump will need this line updated.

I'll import `PlanetMobileApplication` to shorten the cast, and import `Build` and `Arrays`. I'll also rename the test to `appInfoShowsVersionIdentifierAndDevice` and drop the "O1:" prefix from its comment.